Screenshots that the test helper writes to target/screens for activities with a TabHost come out wrong. The tab indicators are not drawn in the tab bar as they would be on a device, so the pictures do not show the real layout. I want the snapshots to show tabs laid out across the tab bar, with the current tab marked.

The snap helper takes the decor view's root, measures it at 480 by 800 with exact specs, and draws it to a PNG. Under Robolectric, TabHost.addTab probably leaves each tab indicator as a direct child of the host and never places it inside the TabWidget. The measured layout then has stray indicator views under the host, and the tab bar stays empty. I could fix this in each activity or test that builds tabs. Doing it once in snap, just before measuring, covers every screen and leaves the activities alone.

In snap I look up android.R.id.tabhost, and if it is present I treat every host child after index 0 as an indicator. I move each one into getTabWidget() with weighted LinearLayout params, width 0 and weight 1, match_parent height, so the tabs share the bar evenly. Afterwards I call setCurrentTab on the widget with the host's current tab so the selected tab is highlighted. Activities without a tabhost skip all of this. A later snap of the same activity finds only one child left and moves nothing. To check it, snap a tabbed screen and confirm the indicators appear in the bar.